In AppDatabase.GetColumns, the local list that holds the table's column names is called "ar", which says nothing about what it contains. Give it a descriptive name so the method reads clearly to anyone maintaining the upgrade code. Behaviour must stay exactly the same.

GetColumns runs "select * from <table> limit 1", copies the cursor's column names into an ArrayList, and returns it. If the query throws, for instance because the table is missing, it returns null, and the finally block closes the cursor. The only thing I want to fix is the local variable name "ar", which is opaque next to the helpful comments around it. Renaming it to "columns" matches the method's own description.

The name appears in three places in the method: the null declaration, the assignment inside the c != null check, and the return. All three have to change together. The query, the exception handling, the cursor closing and the null-on-failure contract stay as they are, so callers see no difference. Because the variable is local, nothing outside the method needs to change. Existing behaviour is what a test should cover: the column list for a real table, and null for a missing one.